The EntryParser interface is declared in terms of the project's own ParsedItem and EntryParsing.ParseException. Its implementations actually serve as ExoPlayer's decoder lookup. The interface should return ExoPlayer's MediaCodecInfo list and throw MediaCodecUtil.DecoderQueryException, so it matches what callers really consume and handle.

Right now EntryParser.parse(String, boolean, boolean) returns List<ParsedItem> and declares EntryParsing.ParseException. The implementation in AuthorityBuilder forwards to EntryParsing.parseEntries. The consumer that scores items, the canHandle method in MultiCallback, casts each item to ParsedItem and catches ParseErrors.ParseException. In practice this interface plays the part of ExoPlayer's default codec selection. So I want parse to speak ExoPlayer's types directly: List<MediaCodecInfo> as the return and MediaCodecUtil.DecoderQueryException as the checked exception. I keep the method name and parameter list so that existing call sites still compile.

The change has to ripple outward. AuthorityBuilder's override must declare the new exception and delegate to MediaCodecUtil.getDecoderInfos. MultiCallback's canHandle needs to cast to MediaCodecInfo, call isFormatSupported, and catch DecoderQueryException, still returning -1 when that exception is thrown. The remaining uses of ParsedItem and EntryParsing still need a look. A test should check that parse returns the decoder list and that the DecoderQueryException thrown while checking a Format's support becomes -1 in canHandle.